When the filter is turned off some other way than the notification, such as with the floating quick button, tapping the notification does not turn it back on. The notification text changes, but a tap still asks to switch off. A tap should always do what the text says. Separately, a queued filter refresh can crash if the filter has gone away.

Today updateNotification only rewrites the text of notification_default_text in the stored RemoteViews and re-posts it under id 36812. The contentIntent keeps whatever extra it was built with. So once the filter is switched off by a route that only calls updateNotification, the text says "enable" but the tap still sends FilterOFF. I'll rebuild contentIntent there with FLAG_UPDATE_CURRENT and request code 12. That request code is probably the one used when the notification is first built, which is worth checking. The extra will be FilterOFF when shown and FilterON otherwise, so the text and the action can't drift apart. This is simpler than tracking every caller.

The queued update runnable assumes filter is non-null. A reset_update, or an update while paused, can clear the filter before the runnable runs, so it needs a null check under the lock. The test should turn on quick mode and click the HueImageView to switch off. It should then send the notification's contentIntent and assert the window count goes back to two.